On the rule settings screen, the clear buttons beside the before, interval and after time fields reset the label and hide the button, but they do not seem to empty the field itself, so a stale value can stay and be saved. When the after time is not valid, the warning dialog shows the wrong message. When the save request fails, the error toast is shown in a way that can leave the callback thread stuck. All three should behave correctly.

Each clear button currently calls refreshBeforeTimeEdt, refreshIntervalTimeEdt or refreshAfterTimeEdt with -1. Going by its comment, that only puts the label and the clear button into the unset state. The EditText is probably left with its old text, so the screen and the value that gets saved can disagree. I could call the refresh and also clear the text, but each field already has a TextWatcher. If each clear button just sets the field to an empty string, that watcher should apply the unset state, and the UI state has one source. I still need to check that each watcher treats empty text as unset (likely -1) and updates the clear button. If it does not, an empty field could be parsed and fail.

In the after < 0 branch, the dialog uses tip_setting_rule_msg2, which probably belongs to another check. It should use setting_rule_text_10, with the same title and arguments. The onFailure handler runs on the network thread and calls Looper.prepare, shows the toast, then Looper.loop. The loop never returns, so that thread stays blocked, and a second prepare on a thread that already has a looper would throw. Posting the toast with runOnUiThread avoids both, and the Looper import goes away. The same pattern is being replaced in the face-detect and forgot-code activities. Tests should check that each clear button empties its field and puts it in the unset state, that a negative after value shows the setting_rule_text_10 text, and that a failed request shows the toast on the main thread without blocking.